RSA public-key crypto has two gaps. First, keys or signatures identified by the SHA-1-with-RSA OID are not recognised as RSA, so objects using that OID are rejected. Second, in OAEP mode, a label string or MGF algorithm configured on the crypto object is never handed to the underlying crypto provider. Encryption therefore silently ignores those settings, and the output cannot interoperate with peers that expect a non-empty label or a specific MGF hash. Both settings should be recognised and honoured.

The OID check accepts plain RSAENCRYPTION, the MD2 and MD5 variants, SHA1_RSAENCRYPTION, SHA1_RSAENCRYPTION2, SHA224 and others, but not SB_OID_SHA1_RSA. Any key or algorithm identifier carrying that OID fails the support test, even though the RSA path handles it like the other SHA-1 variants. Adding one more comparison alongside the existing SHA-1 entries is the smallest fix, and it keeps the existing chain style.

When the context parameters are built for OAEP, only SB_CTXPROP_ALGORITHM_SCHEME is set to SB_ALGSCHEME_OAEP. The object already holds FStrLabel and FMGFAlgorithm, but neither reaches AParams, so the provider falls back to its defaults. I'll add both properties inside the OAEP branch only, since the PSS branch has its own parameter set. I'll pass the label as SB_CTXPROP_STR_LABEL, converted with SBUtils.bytesOfString. The MGF goes in as SB_CTXPROP_MGF_ALGORITHM, encoded as an OID through SBConstants.getOIDByAlgorithm, which matches how algorithms are usually carried in these property lists.

Each property should be added only when it is actually set: the label when it is non-null and non-empty, the MGF when FMGFAlgorithm is non-zero. That way an unconfigured object sends the same parameters as before and the provider's defaults still apply. Before relying on this, I still need to confirm that the provider actually reads these two property keys for OAEP and what default it assumes when they are absent. A test should show that OAEP output with a label only decrypts with the same label, that a chosen MGF round-trips, that OAEP with neither setting behaves as before, and that the SHA-1 RSA OID is now reported as supported.